Screens fetch their texture atlases through `GameServices.getLevelProgress()`, even though atlas loading has nothing to do with level progress. This makes the service confusing to read and use. Atlas access should come from a clearly named atlas service, and every screen and popup caller should use it.

Today every screen gets its atlases through `GameServices.getLevelProgress()`. CreditsScreen uses it for the shared background, credits and menu atlases, and the other screens, popups and GameScreen do the same. GameScreen also reads `isHighDensity()` and `isTallScreen()` there. The name suggests progress tracking, yet what it hands back is an atlas cache, some shared and some created per call. That misleads anyone reading the dispose comments, which say the shared atlases come from `getLevelProgress()` and must not be released. I am exposing this through `GameServices.getAtlasCache()`. Renaming the accessor is better than wrapping it, because a single clear entry point keeps the ownership rules readable.

Ownership stays the same. CreditsScreen still releases only `creditsAtlas` via `b()`, and ComicsScreen only its comics atlas. I will update the dispose comments so they match the new name. Every call site has to move together, including the popup callers in WorldSelectorScreen and LevelSelectListener. A compile plus a check that menu, credits and game screens still load and dispose their atlases should cover it.